In the Robolectric test suite, `login()` in the shared test base hands back the course list as soon as it opens, while its first load may still be in flight. Only some tests wait for the list to fill, through a private helper in ScreensTest. Other tests that log in can end while that request is still running, so it can leak into later tests. Every login should return a course list that has finished its first load, so that no request outlives its test.

Right now `login()` in AppTestBase types the seeded account and password, clicks login, waits for the login screen to finish, and returns `next(CourseActivity.class)` without waiting on the list. ScreensTest works around this with a private `loadedCourses()` that waits until the `R.id.listview` adapter count equals 8. ResetPasswordTest logs in by hand and only calls `next(CourseActivity.class)`, so its first course request can still be running when the test ends.

I'll move the wait into the base class as a static `loaded(CourseActivity)` and have `login()` return `loaded(next(...))`. Then every caller gets a loaded list, and ResetPasswordTest can wrap its own `next` call in `loaded` as well. The condition becomes `getCount() > 0`, not `== 8`. Eight is what the ScreensTest scenarios expect, but other accounts, like the one after a password reset, may return a different number of rows. "Loaded" should only mean the first response has arrived. Tests that care about exact counts still assert them; CourseListTest already checks `adapter(courses).getCount()` of 8 after a refresh. One open question: an account with no courses would never pass `> 0`, so I should check that every seeded login returns rows.

Once this is in place, ScreensTest drops `loadedCourses()` and its ListView import and calls `login()` directly. While I'm editing these files, I'll import SwipeRefreshLayout instead of spelling out the full name in ScreensTest and CourseListTest. In CourseListTest, the date assertion for the first shown day will compute the day from a Calendar set back seven days and zero-pad it, instead of formatting a millisecond offset. The refresh test's check that no dialog appears then runs against a list whose first load has finished.